The template tests cover opening a template whose download works, but nothing covers the failure path. When a template's download fails, the user sees an error dialog and may tap the template again. That second tap should show the progress again, download the template and open it in the editor. If retrying after a failure is broken, the user is stuck with a template that never opens. A regression test should drive this flow end to end against the local test server: first a failed attempt, then a successful retry.

The existing test in TemplateUseTest starts the local server, resets the PathManager singleton with Async.fresh and builds a TemplatesMoreActivity from a TemplateGroup. It taps a template, then asserts that a project was cached with the template's two layers and that its info file exists. It only ever sees a download that succeeds. I want a second test where the first download really fails and the next tap recovers.

To force a failure I don't want to mock the downloader. The server address is read from a system property, LocalServer.SERVER_URL_SETTING, so I point it at port 1 on 127.0.0.1, where nothing listens. The connection is refused, so the failure is quick and real. I restore the real server URL in a finally block, so later tests still see a working server even if the assertion fails. For the template item I build a TemplateProject for "demo_color_blocks" with DownloadStatus.FAIL. That matches the state a previously failed item would be in. The first tap should end with an ErrorTipsDialog as the latest dialog, which I check with ShadowDialog.getLatestDialog() polled through ToolScreens.until.

Timing is the main edge case. FastClickHelper drops taps that come within a second of the previous one, and it is process-wide and uses the wall clock. An earlier test's tap could therefore swallow my first tap, and my own first tap could swallow the retry. I sleep a little over a second before each tap. That is slower than faking the clock, but FastClickHelper is probably not built to be reset from a test, and a sleep keeps the app code unchanged.

After the retry, the test waits until the activity has queued a started intent. It then asserts that the intent targets EditActivity. That pins down the wanted behaviour: a failed template can be tapped again, and the retry goes all the way to the editor instead of staying stuck on the error. The test needs imports for ShadowDialog and ErrorTipsDialog, and no production code changes.